Activity and fragment helpers are still typed and named in two overlapping ways. Some code casts to BaseActivity and calls requireHostActivity(), while other code already uses HostActivity. Callers like ActivationCheckHelper should go through one host activity type and one accessor. That makes the helpers consistent and keeps future moves between the old and new names from breaking them.

In ActivationCheckHelper, showHintMessage casts the fragment to BaseActivity to format the hint strings with getString. It does this for both the email branch and the phone branch. It then posts the result through hostFragment.requireHostActivity().runOnUiThread. The neighbouring classes (CorrectionFragment, DialogClickDispatcher, TransactionResultPresenter, QrResultPresenter, PinFragment) are moving at the same time. They are switching from BaseActivity to HostActivity and from requireHostActivity()/requireResources() to getHostActivity()/getResources(). If this file keeps the old names it stops matching the rest of the code, and possibly stops compiling once the old names are retired.

I am only retyping the baseActivity local and the two getString call sites and swapping the accessor used to reach runOnUiThread. The formatting arguments, the resource ids, the ActionRunnable5 payload and the email/phone split stay as they are. One thing needs a look: whether getHostActivity() can return null where requireHostActivity() probably threw. That would change how a detached fragment fails here. A test should check that the email and phone hints still come out with the same formatted text and are delivered on the UI thread.